The public market API object (getProducts, getWssUrl, getServerTime) declares its return types with an unclear single-letter reactive type, `q`, which makes the signatures hard to read and out of step with the rest of the networking code moving to plain RxJava names. Callers should see ordinary `Observable` return types, with request behaviour unchanged: same URLs, same tag handling, same parsing.

Today the object imports `io.reactivex.q` and each of the three methods returns `q<ApiResponse<...>>`. Each one builds a URL through ApiHostManager.buildUrl and calls BncHttpClient.getInstance().request. The second argument is passed by position: the tag map from RequestTags.createTagMap(tag), with clearTag() run in an `also` so the tag is used once, when the method is called. The repositories and services that sit next to this one are switching to `io.reactivex.Observable` in the same pass, so this object has to switch too, or the types won't line up for callers who now expect Observable.

I'll change the import and the three return types to `Observable`. I'll also pass the tag map as `headers =` rather than by position. The client's request signature is probably being settled on named parameters, and naming the argument ties the tag map to the headers slot no matter how the optional parameters are ordered. The `type =` arguments and the URL paths stay as they are. I won't touch the once-per-call tag clearing, because the tag is still used up at call time, not at subscription. The type tokens ProductsType, WssUrlType and ServerTimeType need no change. A test should pin two things: each method sends the current tag map as headers, and the tag is null once the method returns.